The password validation in the reset-password screen and the registration-finish screen keeps its pass/fail result in a local variable called `a`. That name says nothing about what it holds. Give it a meaningful name so these checks are easier to read and maintain. Validation behaviour and messages must stay exactly the same.

In `ResetPassWordActivity.check()` a `Boolean a` starts as true. Each failing branch sets it to false: empty new password, empty confirmation, mismatch between `pwd1` and `pwd2`, and length under 8. A toast is shown for the first failure, and the value is then returned. The registration-finish validator follows the same pattern with `AlertDialog`s for nickname, empty password and length. The only problem is readability: `a` hides that this is the validity flag. I am renaming it to `valid` in both methods so the two stay consistent.

I am deliberately leaving the structure alone. I could collapse it into early returns or drop the redundant `valid = true` in the final else. That would be a larger edit than this task needs, and it risks touching behaviour. The check order, messages and the `< 8` bound all stay as they are. The existing comments about ordering still hold. Tests, if any, should confirm the same results: "abc" against "abd" reports the mismatch first, and a 7-character password is rejected.